Across the codebase, ArrayList pre-sizing calls go through the unclearly named helper e4.m_2.o0 instead of Kotlin's standard collectionSizeOrDefault. This message adapter is one of those places. Readers can't tell what the call does. These call sites should use the standard, self-describing helper with no change in behaviour.

In this adapter, two spots build an ArrayList with an initial capacity taken from e4.m_2.o0(iterable, 10). One collects image URLs from message.getValidImages(). The other builds visibleItems from uniqueCandidates. Judging by the arguments and by how it is used elsewhere, o0 probably returns the collection's size, or 10 when the Iterable isn't a Collection. That is what CollectionsKt.collectionSizeOrDefault does. I will switch both sites to CollectionsKt.collectionSizeOrDefault. Capacity only affects allocation, so the list contents stay the same. I am choosing the kotlin.collections helper over renaming m_2 because other files already import CollectionsKt, so it adds no new dependency.

The same swap is happening in many other classes. Where it leaves e4.m_2 unused, that import goes too. I still need to check this file's imports. CollectionsKt must be imported here, and a leftover m_2 import should probably be removed if nothing else uses it. I should also confirm that o0 really matches collectionSizeOrDefault for non-Collection iterables, such as the IntProgression case in another class. A light test should check that the URL list and visibleItems keep their order and length.